Selecting a rice variety leaves database cursors open. When the saved city is found in the city list, its cursor is never closed, and the rice lookup cursor is also left open. Over repeated use this leaks resources and triggers Android "cursor not closed" warnings. Cursors should be released once read.

When the city spinner is filled, the code walks `cursorC` looking for a `city_name` that matches the stored city. On a match it selects that position and returns straight out of the method, so the cursor is never closed. The no-match path probably leaks too, since there is no close after the loop. In the rice lookup, `riceCursor` is read for name, period, `plant_stage_id` and `stage_name`, then left open. Android only reclaims these at finalization and logs a warning for each.

I could wrap the loop in try/finally, but a smaller fix fits. I make the match exit the loop with `break` instead of `return`, then close `cursorC` once after the loop. That covers both the matched and unmatched cases, and nothing else runs after the loop in that block. For `riceCursor`, I close it as soon as its column values are copied into local strings. The widgets are then set from those strings, not from the cursor. `NewRiceDetailActivity` needs the same close after reading `_id`. A test should enable StrictMode leak detection and check that both flows log no unclosed-cursor reports. It should also confirm that the matching city is still selected.